VideoPlayer passes bare literals to Android APIs: the number 3 for the surface holder type and the string "audio" for the audio system service. A reader has to look up what those values mean. The calls should read clearly while doing exactly what they do now.

VideoPlayer's constructor registers itself as the SurfaceHolder callback and then calls setType(3). Before creating the MediaPlayer, it also fetches the AudioManager with getSystemService("audio"). Both values are right, but the code doesn't say what they are. I'll replace them with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Context.AUDIO_SERVICE. I believe those constants resolve to the same values, so behaviour shouldn't change. I'm not touching the setType call or the order of setup around it. This is a readability cleanup, so I'm not reconsidering whether setType is still needed.

This belongs to a wider pass over the code. DeviceUtil and DividerLinearLayout are getting the same treatment for service names, network types, visibility and divider flags, so VideoPlayer should match. I need to make sure Context is imported in VideoPlayer. There's no new logic to test. The useful checks are that the file compiles and that playback still renders to the surface with audio working as before.